Several view-binding classes, including the one for the CET listening solution router dialog's item line, refer to their layout resource through an unusual `R$layout` class name. They should use the module's normal R class, so they build reliably against the generated resources and read like ordinary Android code.

Today `CetListenSolutionRouterDialogItemLineBinding.inflate` imports `com.vallenix.android.module.yingyu.english.exercise.R$layout` and passes `R$layout.cet_listen_solution_router_dialog_item_line` to the inflater. Why the code uses that dollar-sign form is unclear. In source, `$` is simply part of an identifier, so the name looks for a top-level class called `R$layout` rather than the `layout` class nested in `R`. It probably does not resolve reliably against the generated R sources. The fix is to import `R` and write `R.layout.…`.

I could instead import the nested `R.layout` directly. Keeping the `R.layout` qualifier is more conventional, though, and it reads unambiguously at the call site. The only thing that changes is how the resource id is referenced. The inflate-with-false-then-`addView` logic stays the same. The same replacement is needed in the other bindings across the setting, ke, business.ke, im, business.pay, videoplayer and app.ui modules. I should check whether `android.R` is imported anywhere that this would clash with. A test that inflates the binding, with and without attaching to a parent, should confirm that the correct layout loads.